The activity provider exposes the current activity only through a Java-style getter call, which reads awkwardly in Kotlin. Callers such as the screen-awake and snackbar code should read the current activity as an ordinary nullable property. They should keep their current behaviour when no activity is present.

ScreenAwakeManager calls activityProvider.getActivity() and, through safe calls, adds or clears FLAG_KEEP_SCREEN_ON on the window depending on isAlwaysOn. ActivitySnackbarPresenter calls the same getter and returns early when it yields null. The getter and its callers are the parts that need changing. A Kotlin property is the idiomatic shape for a value that simply reflects current state. Keeping a function named getActivity would also clash with the JVM name of a property called activity. So I turn it into a nullable activity property on the provider and update every caller to read it. Other callers probably exist in files I still need to check.

The null handling stays as it is. Without an activity, neither window branch does anything and the snackbar shows nothing. Any fakes or test implementations of the provider must override the property instead of the function. A test should pin down that a null activity leaves the flag untouched and shows no snackbar.